When the surface holder is null and no media player exists yet, the surface callback keeps re-posting itself instead of stopping. Separately, cleanup after a failed cloud download overwrites the error code that is reported. Both should stop: no pointless retry loop, and the original error preserved.

In the failure path after setCallback or startDownloadFromCloud, the cleanup call to stopDownloadFromCloud assigns its own return value to errorExtra, and then the converted code if it is nonzero. That clobbers the error that actually made the start fail, so whatever later reads errorExtra probably sees the stop result, often 0, rather than the real cause. The stop failure is already logged through LogUtil.infoLog, so I keep the log and simply stop assigning to errorExtra there.

In the posted runnable, when mediaPlayer is null the code calls setSurfaceHolder(holder) again. That retry makes sense for a real holder waiting on the player, but with a null holder it re-posts for nothing and can keep spinning. I guard the else branch with holder != null instead of dropping the retry. The non-null retry stays as it is. A test should check that a null holder with no player does not re-post, and that a failed start reports the original errorExtra even when stopDownloadFromCloud fails.